The loop in PersonasManager that resets or trims Personas delegates when the changes are applied tests `comp instanceof GuiVComponentI` in two branches and casts `comp` again on every use. This makes a simple rule hard to read. It should read plainly and behave exactly as it does today.

For each entry, the loop looks up the component with findByIdPersonas. It reads `props` from mAugments only while Personas is active. If `props` is null, it clears the delegate and calls setupComponent. Otherwise, if a delegate is present, it sets to null every property that the new map no longer contains, the same way resetProperty does. Both branches repeat the type check, and the loop casts `comp` four times. Neither branch does anything for a component that is not a GuiVComponentI.

I want to skip those components at the top with `continue`, cast once into a local `vcomp`, and keep the two branches with the same conditions. That removes the duplicated instanceof test and the repeated casts. The `continue` only preserves behaviour if nothing in the loop body comes after this if/else, so I still need to check the rest of the loop. A null `comp` fails instanceof and is skipped, as it is now. Tests should confirm three things: a null `props` resets the delegate, a missing key is cleared on a kept delegate, and a non-visual component is left untouched.